The system audit events written across the codebase pass their audit level as a bare literal 10. Examples are the recycle messages in RestartZalmeRioJob, the shredder and search performance messages, and the data-consumer and computation audit writes. Nothing tells a reader what 10 means. Nothing ties these calls to a shared definition of that level either. If the basic level ever has to change, someone must hunt down every copy. I want these calls to refer to one named basic audit level. Behaviour should not change: every event still gets the same level.
</reasoning_effort>

In this class, every AuditManager.getInstance().write(new LogSystemAuditEvent(...)) call passes 10 as its first argument. That covers the skipped-recycle message, "ZalmeRio recycle failed", the "will retry in 60 seconds" notice, and "ZalmeRio recycle retry failed". The same literal shows up in the saved-search loader, MultiDataConsumerRunner, ShredderConfigurationManager, both widget multi-job builders, LogComputationUnit, SearchComputationDataModel, ShredderReaderSingleLogRunner and LogIndexerRunner. The number is a magic value. The code never says it means the basic audit level, so a reader cannot tell whether these calls agree on purpose or by coincidence.

I'll reference AuditConstants.BASIC_AUDIT_LEVEL from zalmerio.eye.audit.AuditConstants and add that import next to the existing AuditManager import. I'm choosing a shared constant in the audit package rather than a private static final in each class. Per-class constants would still scatter the value across a dozen files, and that scattering is exactly the problem. I probably need to confirm that BASIC_AUDIT_LEVEL exists there and equals 10. If it doesn't exist, it has to be defined with that value. If it does exist, I must check its value so no event's level shifts. Any filtering by audit level would silently drop or surface these messages if the number changed.

The rest of every call stays as it is: the system user context, the "CHANGE"/"VIEW" action strings, the component and category names, the message text, and the lbm argument where one is passed. The control flow around the calls also stays the same. That includes the early return after the skipped-recycle audit, the sleeps, and the recycleTaskRetryEnabled branch. Other files with the same literal need the same treatment, so I'll search for LogSystemAuditEvent(10 across the project to catch every remaining copy. I'll only replace occurrences that really mean the basic level.

Because this is a pure rename of a literal, behaviour is identical as long as the constant is 10. A test should pin that down. It should assert that BASIC_AUDIT_LEVEL is 10. It should also assert that an event written through one of these paths, such as a recycle failure, carries that level. A broken import or a mismatched value would then fail the build or the check.